Searching in the browser does not search for what the user typed. For artist, album, playlist and track searches, the request's locale is sent to the search services in place of the query, so results have nothing to do with the entered text. The search start page has the same mix-up. Searches should run against the text the user entered, so that search returns relevant matches, works independently of the device or user locale, and pages through those results correctly.

In the SEARCH case, each request type calls its service's search method with req.locale as the first argument: searchArtists, searchAlbums, searchPlaylists and searchTracks. Limit and pageTotal follow, then a Callback2 that casts the result to LoadResult. The query slot therefore receives a locale string, and the user's actual search text never reaches the service. That explains why results come back unrelated to the input. The fallback branch runs only when limit is null or 0 and builds the search start page through MostPopularService.getMostPopular. It also receives req.locale.

The fix is to pass req.searchText wherever the search text belongs. I keep limit, pageTotal and the callbacks as they are, so paging and result handling do not change. I also pass searchText to getMostPopular. That only makes sense if its first parameter is meant as a query or filter and not a locale, so I still need to check its signature and intent before relying on it.

BrowseRequest2 has to carry a searchText field that is filled wherever search requests are built. I need to confirm that field exists and is populated. If locale is still needed elsewhere, it should stay on the request and not be dropped. An empty or null searchText needs a look: the services may handle it differently than they handled a locale. A test should issue a search for each RequestType with a known query and assert that the service receives exactly that string and not the locale. It should also check the start-page path at limit 0 and at null.